The paper-related calls (adding and deleting self-exams, loading inside-exam categories, paging the inside-exam list, and fetching paper details) use a request-builder method named `execute()`. Elsewhere the request API uses a different name for starting a request asynchronously with a callback, and these calls need to match it. Every one of these operations should keep working as before: it fires the request, and the supplied callback receives the converted result. Without the update the paper feature is out of step with the rest of the networking layer.

Each method in PaperBizImpl builds a request the same way. It starts from a CommonRequestBuilder, or a PageRequestBuilder for the paged inside-exam list, adds the token map from makerTokenMap() and a single parameter, attaches the responseCallback and an anonymous BaseCallConverter or PageConverter subclass, then calls build().execute(). The callback handles the result, so what these methods want is a fire-and-forget async dispatch. They never use a returned value.

The request object built here probably now exposes enqueue() as its async entry point. That matches the usual split where execute suggests a blocking call and enqueue suggests queuing with a callback. The change in this file is the same in all five places: keep the builder chain and swap the final call to enqueue(). I would not add a helper that wraps build().enqueue(). Each chain is short and already reads clearly, and the other biz classes probably follow the same pattern, so a new wrapper would make this file inconsistent with them. Whether execute() still exists, and whether it now blocks, is something I still need to check in the request classes. If it became synchronous, leaving any caller on it would block the calling thread, likely the UI thread.

Other biz implementations that call execute() probably need the same update, so I will search the project for it. A test should check that each method sends the request with the right URL and parameters. It should also check that the callback is invoked asynchronously with the converted result, for both the Void responses and the paged and list responses.